Sending salary slips has two problems. First, when a task has no release setting, the send fails instead of publishing nothing. Second, when several tasks are sent together with a chosen set of person ids, every task pulls in all the chosen ids, including ones that belong to the other tasks. Each task should publish only its own persons, and a task with no setting should publish nothing.

In the per-task loop, `releaseSalarySlip.get(taskId)` can return null when the task has no release setting, and the switch on `releaseSalarySlipEnum` then throws. The comment already says that any other setting keeps no row. The plain fix is to `continue` when the value is null, so the task keeps no rows. I'd rather not map null to a default enum, because that would make up a release policy the user never chose. A test should send for a task with no setting and check that no record id is set on the DTO.

In the query that builds `calFilter`, the branch with a null `calList` filters on `caltask.id = taskId` plus the permission filters. The `calList` branch uses only `id in calList` and `salaryUnPayFilter`. So when two tasks are sent with chosen persons from both, each task's pass takes in the other task's person too, and that person probably gets slipped twice or under the wrong batch. Adding the `caltask.id` condition to that branch fixes it. Permissions still stay out of that branch, as before, and the comment needs updating to match. A test with two tasks and one person in each should expect two batches and two slips.